On the level-select map screen, the small page-indicator marker does not follow the current page correctly. It should slide horizontally, sitting 13 px further along from x 212 for each page. Instead, its vertical position changes and its horizontal position stays put. Dragging the map also nudges it sideways rather than along the scroll direction. The marker should track the page, and panning should scroll the map on the intended axis.

In both the fling handler and the touch-up handler, `totalMapGroup` and `mapBgGroup` are moved with `Actions.moveTo(getX(), mapIndex*...)`. Their X is kept and their Y animates, so the map pages stack vertically. `mapIndexImage` uses the same pattern, `moveTo(getX(), mapIndex*13+212)`, which sends the marker's Y to 212, 225, 238 and so on. The comment beside it says the marker steps 13 px per page from x 212, so the arguments are in the wrong order. The fix puts `mapIndex*13+212` as x and keeps `getY()`, in both places. I leave the map groups' moveTo calls alone because the vertical snapping there matches the design. The marker's moveTo has no duration, so it jumps rather than animates, and I keep it that way.

The pan override has the mirror mistake. It adds `deltaY` to `totalMapGroup`'s X, so a vertical drag shifts the map sideways. Because the group snaps back along Y on touch-up, the drag should change Y: `setY(getY()+deltaY)`. `mapBgGroup` doesn't follow during the pan and only snaps on release. That is existing behaviour, and I'm not changing it here. To check the fix, pan and fling to page 2 and confirm the marker lands at x 238 with its Y unchanged. A vertical drag should move the map vertically before it snaps back.